The offer and reward dialogs read the remote monetization config through accessors that do not agree. The redeem-offer dialog calls `monetizationConfig()`, while the next-ad, fast-reward and big-reward dialogs call `getMonetizationConfig()`. The config is also moving to a Kotlin model with nullable fields. I want every dialog to read it the same way, as a plain nullable `monetizationConfig` property on `MonetizationManager`. What each dialog shows, including its fallbacks, must not change.

In the redeem-offer dialog, the `NEXT_AD_FEATURE` branch fills the title, coins and description from `redeemTitleForNextAdOffer`, `redeemCoinsForNextAdOffer` and `redeemDescForNextAdOffer`. When those are missing it falls back to string resources, or to the fixed "4 000" for coins. The `DOWNLOAD_APPS_FEATURE` branch reads the download title and description fields and hides the bonus layout. All of these reads go through `MonetizationManager.monetizationConfig()` with safe calls. The other dialogs do the same lookups through `getMonetizationConfig()`. I am replacing both forms with a single nullable property, so every call site has to move in the same change. That means this file plus `NextAdOfferDialog`, `FastRewardDialog`, `BigRewardDialog`, and probably other callers I still need to search for. I am not keeping a function alias, because that would leave three spellings in use.

The new model gives every field a null default. The existing `?.` and `?:` chains therefore keep working unchanged. A missing config or a missing field still lands on the same resource or literal fallback. The dialog is still marked active for other features and keeps its layout texts. Tests should check both branches in two cases: a null config gives the resource strings and "4 000", and a populated config gives the configured values. For the download branch, they should also check that the bonus layout stays `GONE`.